The editing screens use two parallel sets of tool fragments with confusing names: "2"-suffixed classes such as RotationFragment2, OpacityFragment2, MaskingFragment2, ColorFragment2 and StickerEditFragment2 sit beside similarly named unsuffixed ones. The text editor's tabs are built from the suffixed rotation and opacity fragments, while other editors already use the plain ones. This makes it hard to tell which fragment a tab actually shows and invites wiring bugs. The text editor's Rotation and Opacity tabs should use the same, single set of fragments as the other editors, with clear names throughout.

TextEditorFragment builds its tab list with a RotationFragment2 at position 9 and an OpacityFragment2 at position 7. It then pushes the current text element into those tabs in two places: once when an element is applied, and once in the page-change path, which runs on whichever page is current. Both places test with instanceof against the "2" classes and then call setElement or bindElement. EditControlsFragment already builds its Rotation and Opacity tabs from the unsuffixed RotationFragment and OpacityFragment. So the suffix is noise, not a real difference, and the names need consolidating.

My plan is to rename the "2" fragments and give them the plain names. OpacityFragment2 and RotationFragment2 become OpacityFragment and RotationFragment. StickerEditFragment2 becomes StickerToolsFragment, since StickerEditFragment is already taken by the Edit tab. ColorFragment2 becomes StickerColorFragment, so it cannot be confused with the text ColorFragment. Here that means swapping the constructors in the tab list and the instanceof checks and casts in both binding blocks. The tab indices and titles stay as they are, and so do the method names setElement and bindElement. I am keeping the instanceof dispatch rather than adding a shared interface, to keep the scope narrow.

Other places have to change with it. EditingActivity's imports, its implemented Listener interfaces and the stickerToolFragment field type must all move to the new names. StickerToolsFragment's own tab list and casts change too. Whether the rotation and opacity fragments can really be shared across editors still needs a look, because the sticker side calls setEditor rather than setElement on RotationFragment. I should check that the merged class exposes both methods and the expected Listener. A test should open the text editor and switch to the Rotation and Opacity tabs. It should confirm that the selected text element is bound and that slider changes reach the activity's listener callbacks.